The reward-unlock popups in the skin select view don't build. They call a PlatformService message method, and the platform layer no longer offers it under that name. There are two such popups: one for a plane skin, one for a booster. Both should still show the same "Congratulations" dialog with a single OK after a pending reward is granted. The player needs that confirmation of what they unlocked.

When a pending reward is processed, ViewSkinSelect checks Game.pendingRewardName. For a plane it equips it, plays the "in" animation, refreshes states and calls PlatformService.showMessage with an id of 1, a localized "Congratulations!" title and an unlock message. For a booster it does the same with "Congratulations!!" and lastBoosterName. The platform API has been reworked. Elsewhere, sleep became sleepThread, the no-id showMessage became showInfoDialog, and animation.play became setAnimation. So the id-taking showMessage overload is probably gone, and the matching call is showOkDialog, which takes the same id, title and body.

I will only rename the two call sites. The arguments, the localization, the event tracking and the sound stay as they are. I won't map these calls to showInfoDialog, because that variant takes no id, and dropping the id of 1 could change how the result is handled or which listener gets it. I still need to check whether a dialog callback keyed on id 1 exists in this view and whether showOkDialog routes to it the same way. A test should trigger both a plane reward and a booster reward and assert that the dialog appears with the exact title and body text and id 1.